The group detail adapter and several repositories call RxJava through cryptic aliases such as e_2, W, S and Schedulers.b(). These make the reactive chains hard to read, review and maintain. They should be written against the standard RxJava 3 API so intent is obvious.

In GroupDetailAdapter, the cleanup of tiny elements wraps a loop over deleteElementIds that calls ElementCacheHelper.deleteTinyElement, then returns 0. It does this through e_2.x(...).W(Schedulers.b()).S(Functions.b(), Functions.b()). What those names do is unclear from reading alone. Judging by how the same aliases are used elsewhere, they are probably Flowable.fromCallable, subscribeOn with the io scheduler, and subscribe with two empty consumers. I'll spell those out, add the Flowable import and drop the pw.e_2 import. The work stays fire-and-forget and off the main thread. Errors are still swallowed by an empty consumer, and I'm only making the existing behaviour readable.

The repositories, section models, Retrofit interfaces and RetryCounter need the same renaming so their types line up. That means Flowable return types, AndroidSchedulers.mainThread() for c.d(), map for D, and GET and QueryMap for the odd annotations. Callers of the changed signatures and the remaining files using the aliases still need a look. A test should check that every id is deleted, off the main thread, and that a failing delete does not crash.